The dialog activities and their launchers have drifted apart in naming. Launchers open dialogs through launch() in some places and launch2() in others. Dialogs override getTitle/getSubtitle, getLayoutId or getLayoutResId, getMessage, getTextColor and isBackDismissible. Some of these names clash with or shadow Activity methods, and others differ from one dialog to the next. The goal is one consistent vocabulary for opening a dialog and for the hooks a dialog fills in. Adding a dialog, or reading an existing one, should not require guessing which variant applies.

UserGuideDialog gets its settings from GuideLauncher.instance. That field is read once, when the activity is constructed, so the launcher's launch(Context) has to assign instance before it fires the intent. The two-argument helper stores the bitmaps and then calls launch(context). The dialog's hooks are getTitle, getSubtitle, getTextColor and getLayoutId. Activity already declares getTitle(), a CharSequence, so overriding it with a String-returning hook conflicts with the framework. Other dialogs use getLayoutResId and getMessage instead, and the roaming launcher uses launch2. The base class is being reworked around a fixed set of names. For this file that means the launcher's entry point becomes show(Context), and the hooks become getDialogTitle, getDialogSubtitle, getTextColorRes and getContentLayoutId.

The launcher already has a show(Context, ArrayList<Bitmap>). Renaming launch to show makes that helper an overload of it, and its internal call resolves to the one-argument show. That should be fine, but I'll check that it doesn't recurse into itself. The javadoc on config and on GuideLauncher mentions launch(), so it needs updating as well. The behaviour does not change: the static instance is still set before startActivity. Every caller of launch or launch2 elsewhere in the project still needs a look so it moves to show. A test should confirm that show sets instance before the activity reads it, and that the base class picks up the renamed title, colour and layout hooks.